The WeChat image-sharing helper has been renamed from shareImageToWx to shareImgToWx elsewhere in the project. The poster share buttons for friends and Moments on the smart market spread screen still call the old name, so this screen no longer compiles. Both buttons need to share the poster image again.

In the click handler, tv_share_hy and tv_share_pyq both call WeChatShare.shareImageToWx with this activity, a scene value (0 for friends, 1 for Moments) and the bitmap from getShareBitmap(mIvPosterBg, mIvShareQrcode). Each case then closes mDialog. The helper is now exposed as shareImgToWx, so these calls point at a method that is probably gone. The fix is to switch both calls to the new name and keep the same arguments and the same order. The dialog handling and the comment about the bitmap coming from the dialog's own views stay as they are.

I could add a deprecated shareImageToWx alias in WeChatShare, but that would keep two names for one operation. Updating the callers is the cleaner choice. I still need to confirm that shareImgToWx takes the same parameters, with the int meaning the scene. I should also search for any other callers of the old name. A build check, plus a manual share to friends and to Moments, covers this.